In the hierarchical group bookmark screen, the resource adapter's binder for type 2 items is named bindImageItem, yet it actually sets up a video item. The misleading name makes the adapter harder to read and maintain, so it should be named after what it does.

In the adapter's switch on resource type, case 2 calls bindImageItem. That method hides nameText and shows frameVideo and videoImage, so it is clearly laying out a video entry, not an image. The name is simply wrong, and anyone adding real image support or debugging video rows would be misled. Nothing about the behaviour is faulty. Only the label is.

I will rename the method to bindVideoItem and update its single call site in case 2. The body and signature (holder, resource, position) stay as they are. This follows the existing pattern of bindFileItem and bindContactItem, which are named for the content they bind. Since the method is private, nothing outside this class can reference it. I still want a quick search of the class for any other call to the old name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that video rows still render with the video frame.